ProfileViewModel pushes values into its state holders with a cryptic single-letter call, `e(...)`. Other view models use `accept(...)` for the same job, or read with `k()`. Nobody reading ProfileViewModel can tell what `e` does without digging through the subject class. Profile loading should read the same as the rest of the view models and use the ordinary, self-explanatory emission name. The emitted values, their order, and the null-handling rules must not change. This is a readability and consistency cleanup, not a behaviour change.

Right now the profile load in ProfileViewModel sets `loadingState` to LOADING before `repo.getProfile` runs. In the success path it stores `profile.data` in `sessionManager.myProfileData`, even when that is null. It then pushes `username`, and takes `userRank` and `userRankImage` from `sessionManager.homeCover`. After that come the three boolean verification states, where null counts as false, then `verificationMilestones` only when non-null, then `profileState` and `pendingClaimed`. Every push goes through `e(...)`. The name is unclear and hides the fact that these are plain subject emissions. Other view models are moving to `onNext`, replacing both `accept` and `e`, and `k()` reads are becoming `.value`.

I rename every `e(x)` here to `onNext(x)` and change nothing else. I keep each `let` guard exactly as it is, so a null username, rank, rank image or milestone list still leaves the previous value in place. I keep the `== true` coercions and the order of emissions too, because subscribers may depend on `profileState` arriving before `pendingClaimed`. I'm not folding the two `homeCover?.user` blocks together. That would be a separate change and doesn't belong in a pure rename.

I still need to check that every subject type used here exposes `onNext` with the same semantics `e` had, meaning a synchronous push. If `e` did anything extra, such as thread hopping or filtering duplicates, a straight rename would change behaviour. The remaining callers of `e` and `k` elsewhere need the same treatment before those helpers can go. A test should pin down the emission sequence for a full profile, for a profile with a null `data`, and for null milestones and null flags, so it is clear the rename left the observable output the same.